Several Robolectric test classes each carry their own copy of the same small helpers: one waits for a toast with given text, others wait for the next started activity or look up the server's last matching log line. The copies are identical and drift-prone. These shared waiting and log helpers should live in one place that every test class uses, with the tests behaving exactly as they do now.

Right now StudentScreensTest, SignInFlowTest and TeacherToolsTest each define a private static awaitToast that calls Backend.await with a label of "toast " plus the text, polling until ShadowToast.getTextOfLatestToast() equals it. LessonsTest has its own private next(Activity, Class) and last(String) helpers, and TeacherToolsTest counts log lines by hand. Backend already owns await and the server log, so these helpers belong there. I'm making awaitToast, next, last and a count helper public statics on Backend, keeping their bodies and their await labels exactly as they are. That way, failure messages and timing stay the same.

In StudentScreensTest I delete the local awaitToast and call Backend.awaitToast at the enrolment, missing-register-number and wrong-OTP checks. The logged helper stays put for now. Whether the ShadowToast import is still used here probably needs a look. Backend needs new imports for assertEquals, Activity, Intent and ShadowToast. The behaviour is unchanged, so no new test is needed. The existing suites passing unchanged is the check.